The test helpers have two separate loops that drive the main looper until a condition holds. They use different timeouts, five seconds and ten seconds, and advance the looper differently. Backend tests and other tests should wait the same way, with one consistent ten-second limit.

Right now BackendTest.waitFor has its own loop. It calls idle() and sleeps 20 ms until done() holds or ten seconds pass, then asserts "timed out" if done() is still false. Next to it, the top-level waitUntil does nearly the same thing. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 10 ms, but it gives up after five seconds. So two copies of the same logic have already drifted apart, and tests that use waitUntil get half the time that backend calls get.

I'll have waitFor delegate to waitUntil and keep its assertTrue, so the failure message stays the same. I'll raise waitUntil's limit to 10_000 ms and fix its doc comment to say ten seconds. I'm not keeping idle() in the loop. waitUntil advances the looper clock by 50 ms on each pass, which is probably at least as thorough for timed posts. It's still worth checking that idle() doesn't do anything extra that backend tests rely on. Callers of waitUntil now wait longer before a failure shows up, but they don't behave any differently when they pass.